The Glide image-loading code in the album grid adapter is written with terse single-letter method and class names (like `.b()`, `.d(...)`, `DiskCacheStrategy.d` and `request.j.n`). Nobody can tell what each call does. The same letter stands for different options depending on its arguments, and the code probably does not line up with the Glide API the project builds against.

Please rewrite the thumbnail and preview loading so it uses Glide's ordinary, readable API. Loading behaviour must stay exactly as it is: caching, memory-skip rules on weaker devices, cropping, placeholders, sizing and the stale-holder checks.

The adapter builds two `RequestOptions` in an instance initializer, `thumbOptions` and `previewOptions`, and reuses them for every bind. Each chains a disk cache strategy, a boolean tied to `DeviceTier.isLowEnd() || DeviceTier.isMidEnd()`, and a no-argument call. `thumbOptions` then adds three drawable calls, all with `ic_showpic_small`, and both end with a size computed from `g_2.b(120.0F)`. `resizeThumbnails` later pushes a new size of `g_2.n() / spanCount` into both. During binding, a bitmap request with a custom target shows an interim thumbnail, then a drawable request loads the preview. A later path hands the bitmap request to `ThumbnailTarget`.

All of this uses one-letter names, which makes it hard to read or check against Glide's documented behaviour. The companion adapters and the big-photo fragment move to the named API in the same effort, so this file has to follow. Otherwise it is the odd one out and probably stops compiling against the shared types.

The main risk is that the letters are overloaded by argument type, so I can't substitute them blindly. On the options, `.b(boolean)` is `skipMemoryCache`, `.b()` with no arguments is `centerCrop`, and `.b(int drawable)` is `error`. `.e(int)` is `placeholder`, `.c(int)` is `fallback`, `.d(int)` is the square `override`, and `DiskCacheStrategy.d` is `RESOURCE`. On the request chain, `.a()` with no arguments is `asBitmap`, `.a(path)` is `load`, `.a(options)` is `apply`, and `.b(target)` is `into`. The target base class is `SimpleTarget`, its callback `a(...)` is `onResourceReady`, and the transition parameter type is `Transition`.

PreviewPhotoAdapter uses the same three drawable calls in the same order, which confirms the placeholder, error and fallback reading. I want a purely mechanical rename rather than a rewrite. Moving to `CustomTarget`, or building options per bind, would change lifecycle and caching behaviour in a list that is already tuned for low-end devices.

There are a few edge cases to keep intact. `resizeThumbnails` mutates the shared options in place and ignores the return value, which is why it carries `@SuppressLint("CheckResult")`. With `override` that stays true, so the annotation is still needed. The null guards on both option fields also remain.

Inside the callbacks, the holder's tag is compared against `data.getImages()` before applying a bitmap. That protects against recycled holders, and it must survive untouched inside the renamed `onResourceReady`. The interim thumbnail is still preceded by setting `ic_showpic_loading` on the cover image. The `try`/`catch` around the `ThumbnailTarget` load still logs through `Debug.c`.

`ThumbnailTarget` itself is used through `into`, so it must extend the named `SimpleTarget<Bitmap>` and override `onResourceReady`. It is a separate class, and I still need to check and convert it the same way `FaceDetectTarget` is being converted. Any other references to the single-letter Glide types elsewhere in the project also need a look.

For testing, the assertions should pin down that the built options carry `RESOURCE` disk caching and centerCrop. `skipMemoryCache` should be true exactly when the device is low- or mid-end. The override should equal the 120-dp conversion initially and the screen width divided by span count after `resizeThumbnails`. `thumbOptions` should have `ic_showpic_small` as placeholder, error and fallback, while `previewOptions` has none. On the UI side, a manual scroll through a large album on a low-end profile should show the placeholder, then the thumbnail, then the preview. No image should appear in the wrong cell after fast scrolling.